The presenter and model request methods take a whole LifecycleProvider, and some files import it from an unclear package, f.r.a, instead of rxlifecycle2. They should consistently accept an rxlifecycle2 LifecycleTransformer. Screens can then hand over a ready binding, and requests stay tied to the screen's lifecycle.

Today modifyPhone in PhoneModifyPresenter shows the loading dialog, then calls NetworkUtil.modifyPhone with a DefaultObserver. It also takes a LifecycleProvider for lifecycle binding. The same shape repeats in CodePresenter, LockOpenPresenter, EnterpriseSortPresenter and the static model classes. Some of those import LifecycleProvider from the unclear f.r.a package. I want one type everywhere, taken from com.trello.rxlifecycle2. Passing a LifecycleTransformer lets the caller choose bindToLifecycle or bindUntilEvent, so the presenter never touches the provider. I could instead keep the provider and call bindToLifecycle inside each method, but that ties every presenter to one binding policy.

I keep the parameter name lifecycleProvider to limit churn, though it now reads oddly. The type stays raw, as the provider was. Every activity or fragment that calls these methods has to pass a transformer now. Wherever the parameter goes next, probably NetworkUtil, may need the same type change, and that still needs a look. A test should check that everything compiles and that a request started from the phone-modify screen is cut off when that screen is destroyed.